Null checks across the codebase go through several helper classes whose method names are inconsistent. The same kind of check is spelled in different ways depending on the file. In the lifecycle observer factory, a one-argument call named "not null" sits next to a two-argument call with a different meaning, which is easy to misread. We want every file, starting with this one, to use a single shared null-check helper with one consistent naming scheme. The behaviour and the place of every check must stay exactly as it is today.

Lifecycling guards its work with calls to a NullChecks class in package o, and it uses four differently named methods. checkParameterNotNull validates the argument of createLifecycleObserver and the canonical name before TextUtil.replace. The single-argument checkNotNull asserts that lists fetched from GENERATED_CONSTRUCTORS, for the class itself, its superclass and its interfaces, are present. checkExpressionNotNull covers values returned by calls such as constructor.newInstance, Collections.singletonList, getInterfaces, the package name and substring results. checkNotNullWithMessage covers the result of Class.forName in findGeneratedConstructor. Every call passes an empty string as its second argument where there is one.

The problem is consistency, not correctness. The sibling files use yet more spellings for the same ideas: checkParameter, checkExpressionValue, checkValueNotNull, a separate Checks class, and even MetaDataStore1.cancel. A reader cannot tell from a name alone whether a call checks a parameter, checks a returned value, or simply asserts that something is present. In this file the clash is worst with checkNotNull, which here means "must be present, no message". I am moving every caller to one NullChecks in package app with these names: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by calls, requireNonNull for bare presence assertions, and checkNotNull(value, message) for the message form.

I am renaming at each call site rather than adding forwarding aliases to the old helper. Aliases would leave both vocabularies alive, and the point is to have one. I am also keeping each category distinct rather than folding everything into requireNonNull. The parameter-versus-expression distinction carries meaning when reading the code, and the helpers probably produce different failure messages for each kind. Lifecycling needs an explicit import of app.NullChecks, because the class is no longer in package o.

The one trap is checkNotNull itself. Its single-argument form becomes requireNonNull, and the name checkNotNull is reused for what used to be checkNotNullWithMessage. The three single-argument uses, on constructors, superConstructors and ifaceConstructors, must become requireNonNull. The Class.forName result keeps its "" argument under the new checkNotNull. If app.NullChecks has no single-argument checkNotNull, any stale call will fail to compile, which is a useful guard. I still need to confirm that, instead of assuming it. Nothing else in the file moves: the combined-interface check order, the observer-type caching in CALLBACK_CACHE, the copy of the superclass list into a new ArrayList, and the exception handling around newInstance all stay as they are.

Other files change in the same sweep: CollectionUtils, EnumSerializedForm, ActionIntent, PreferencesStoreDelegate and FragmentStateAdapter4, plus more beyond those. Each needs the same mapping, and each file in package o needs the import. It is worth checking, probably with a search, that no caller is left on the old names and that the old helper classes can then be retired. I would confirm this before deleting anything.

Tests should pin down that behaviour is unchanged. createLifecycleObserver(null) should still fail fast, ideally with the same exception type as before, though I need to check which type the new helper throws. An object implementing both LifecycleEventListener and DefaultLifecycleListener should still get the combined adapter. A class with one generated adapter, one with several (superclass plus interfaces), and a reflective one should still yield their respective observer types. A nested class should still resolve its generated adapter name after package-prefix stripping and replacement of "." with "_".